On the pay-list screen, a reply that arrives after the screen has been torn down can still be processed. The success path parses the reply and touches the list, and the failure path touches the list and empty image. Separately, a failed "load more" request still counts the page as loaded, so the next scroll skips a page of results. Replies arriving after teardown should be ignored, and a failed page load should be retried on the next scroll.

Right now `onConfirm` only guards the `refresh.finishRefresh()` call with a null check. It then goes on to parse the JSON and update `recylerView` and `ivNoEmpty`, which are also bound views and are nulled on unbind. `onCancel` for the first page touches `recylerView` and `ivNoEmpty` with no guard at all. I'll treat a null `refresh` as the sign that views are unbound and return early in both callbacks. That is simpler than null-checking each view, and it skips the pointless Gson parse.

In `loadNextPage`, `pageNo` is incremented before the request, and the failure callback leaves it as is, so the failed page is lost. I'll capture the page number in a final local when the request goes out. On cancel I'll roll `pageNo` back to one less than that, but only if `pageNo` still equals it. A refresh that reset the counter, or a newer request that moved it, must not be clobbered by a stale failure. A test should cover three cases: a failed load-more, after which the next call asks for the same page again; a failure after a refresh reset, which leaves `pageNo` untouched; and callbacks after unbind, which don't throw.